In the course list, pulling to refresh does not reset the paging offset. After a refresh, the next load-more fetches a page further along and entries get skipped. Also, when a load-more request fails, the footer stays stuck loading instead of reporting the failure and allowing a retry.

Right now `observeCourseData` does `skip += 20` on every response, whether the request was a refresh or a load-more. A pull-to-refresh probably requests with skip 0, but the counter only ever grows. So after a refresh, `skip` is the old offset plus 20 instead of 20, and the next load-more jumps ahead and misses items. I'll set `skip` to 20 after a refresh response and add 20 only when `isLoadingMore` is true. I'm keeping the existing behaviour of advancing even on an empty response, as the comment describes. Zeroing `skip` before the refresh request would be another option, but it depends on where the request is fired, and setting it on the response keeps the change in one place.

In `onLoadError` I'll call `courseAdapter.loadMoreModule.loadMoreFail()` when `isLoadingMore` is set, so the footer shows failure and allows a retry. A test should cover this sequence: load, load-more, refresh, load-more. The last request should send skip 20. A failed load-more should leave the footer in the failed state, and `skip` should stay unchanged.